GaussianBlurKernel.blur still wraps its source and destination bitmaps in the old PixelBuffer wrapper and frees them with release(). The locked-bitmap wrapper now used across the imaging code should be used here too, with its close() for cleanup, so the blur stays consistent and keeps building.

Right now blur(ImageCodec) builds a PixelBuffer around a fresh BitmapImage copy of the input. Inside a try it builds a second PixelBuffer around a new blank BitmapImage of the same width and height. Nested finally blocks then call release() on the destination and then on the source, each only when the reference is non-null. The rest of the code is moving to LockedBitmap, whose cleanup method is close(). So this class needs the same switch, or it ends up on a different wrapper from its neighbours.

I'll keep the change minimal. I'll swap the type of both locals and turn both release() calls into close(), keeping the nested try/finally and the null checks as they are. Converting to try-with-resources is tempting if close() fits AutoCloseable, but I haven't confirmed that it does. The existing structure already releases both buffers on every path, including exceptions.

The body between the two blocks reads pixels through these wrappers. I still need to check that LockedBitmap offers the same accessors and keeps the same four-bytes-per-pixel A, R, G, B layout the comment describes.

A test should blur a small known image and compare the output pixels with the current result. It should also confirm that both bitmaps get closed when the body throws.